The result dialog method in the scratch card activity names its parameters after one particular result ("Success", "rs250") and casts findViewById results that need no cast. This misleads anyone reading or calling it. The wanted outcome: names that say what each argument is for, and no redundant casts.

Right now dialogScratch1 takes an Activity plus two strings called Success and rs250. It plays the dialog sound, sets the dialog_result layout, and puts those strings into the title view and the win-point view. The names describe one sample call, not the role of each argument. rs250 in particular reads like a fixed amount, when any point text can be passed. Success is also capitalised like a type. I'll rename them msgTitle and msgWinPoint to match tvTitle and tvWinPoint, which they fill. Callers pass arguments by position, so no caller needs to change.

The (TextView) casts on findViewById are redundant because the generic return type infers the type. Tvok already drops the cast, so removing the other two makes the method consistent. The same cleanup applies in PeopleAdapter and in Pref.toolbar. Behaviour should not change: same views, same text, same OK handler. So there is nothing new for a test to pin down beyond checking that the dialog still shows the passed title and points.